Every ad network subclass of TPNAdNetwork must currently implement the mediation debugger, the Google CMP consent calls and IAP tracking, even when the network supports none of them. Networks lacking these features should not need their own empty implementations.

TPNAdNetwork declares showMediationDebugger, googleCMPRequestConsent, googleCMPReset, googleCMPChangeConsent, googleCMPStatus, googleCMPEnableDebugGeographyEEA and trackIAP as abstract. Every concrete network therefore has to override all seven, and a network with no debugger, consent flow or purchase tracking ends up carrying a pile of empty stubs. I'll turn these into concrete protected methods with empty bodies, plus a short comment saying they are intentional no-ops. Subclasses that really support a feature still override them. init and addWrappers stay abstract, because every network probably needs them.

Existing overrides keep compiling, since overriding a concrete method is just as valid. The subclasses that only hold empty stubs can then drop them, and those are probably the other files that change. One risk: a network that should implement a hook but forgets now compiles silently instead of failing. A test should check that a minimal subclass builds and that calling these methods on it does nothing and throws no error.